The message-centre test for the fixed rows stops once the host app shows its price-warning page (page type 8805). It never checks what that page shows. It should also confirm three things. First, the page loads the engine's price-warning HTML titled 股价预警. Second, it lists the info server's stubbed warnings, newest first. Third, its 一键清除 title button clears them, so the server reports no warnings afterwards. Without this, a broken page, a wrong request or a dead clear button goes unnoticed, even though the badge flow around it is tested.

The current test drives the message centre from end to end. It sets `ConversationListFragment.unreadNum` and checks the 联系客服 dial dialog. It taps 股价预警, waits until `AppTestSupport.currentPageType()` is 8805 and checks that the host's `MainActivity` comes to the front. After that it only refreshes the conversation list and checks that the badge is gone. The page itself, which is a web page served by the host's local engine, is never examined. So the test would still pass if the page loaded the wrong URL, requested the wrong data or had a title button that does nothing.

The page is served through `TztWebHttpServer`. I'll build engine URLs from `getServerAddrPort()` plus a path, and check that the web view reports `/fcsc/msg/priceWarn.html` as its loaded URL. Running the page's JavaScript inside Robolectric is probably not workable. So I'll read the page's requests from its markup instead. Elements carry their request in a `data-req` attribute, and the engine answers those through `/reqxml`. A small helper finds `id="…" data-req="…"` with a regex, unescapes `&amp;`, and fetches the JSON answer. This tests the real request the page would send, not a copy of it written into the test.

I'll take the expected data from the stub file `stubs/server/tzt/data/web.json`, using its `pricewarn` array, rather than hard-coding a count. That way the test still holds if the stub data changes. The `msglist` answer's `MAXCOUNT` should equal the array's length. "Newest first" needs a check on order as well as count. I'll take the first data row of `GRID`, which is the row after the header and is split on CRLF, then take its second `|` field. It should match the title of the last stub entry. This assumes the stub lists entries oldest first and the grid puts the title in column one. If either assumption fails, the test will fail loudly rather than pass by accident.

For 一键清除 I have to find the native title button, because the button isn't part of the HTML. I'll walk the host's view tree from `AppTestSupport.viewGroup()` and find a shown `TextView` with that exact text. I skip hidden subtrees so a stale, invisible button from another page can't match. Clicking it should make the web view load `javascript:cleanAll()`, and asserting that loaded URL pins down the wiring from button to page. Since `cleanAll()` won't actually run here, I'll follow it by fetching the page's `clean` request myself. Its `ERRORNO` must not be negative. After that, `msglist` must report `MAXCOUNT` 0, which shows the server really cleared the warnings.

The test method must now declare `throws Exception` because of the file and JSON work. The imports grow to cover `ViewGroup`, the server and web-view support classes, org.json, NIO file reading and regex. The class comment gains a clause describing the page and the clear button. No other source changes are needed.

One risk is ordering. The clear step changes the shared stub server's state. Any later test that expects the warnings to be present would break, so I need to check whether other tests read `pricewarn`. The remaining badge check only uses `unreadNum` and the refreshed list, so it should not be affected.